The observer that fills in building, meter, payment, personal-meter and shutdown screens shows and hides views with bare numbers, passing 0 and 8 to setVisibility. A reader has to know Android's visibility constants by heart, or lean on nearby comments, to tell which calls reveal a view and which collapse it. That makes the show-or-hide logic easy to misread and easy to get wrong when edited. I want every visibility call in this observer to state its intent by name. What each screen shows or hides in every case must stay exactly as it is now.

Right now FragmentChangeObserver reacts to each LiveData emission by writing text into binding views and toggling their visibility with integer literals. A 0 reveals a view and an 8 collapses it, and the code relies on comments like "Visibility 0 is View.VISIBLE" and "Visibility 8 is View.GONE" to explain this. The calls are spread across several branches. The building project and electricity fields reveal a title and value pair. The meter icon image and the toolbar meter image are shown. The payment list and personal meter list hide or show textByEmptyContent. The shutdown details reveal the off-time, planned on-time and actual on-time pairs, and the shutdown list toggles textInEmptyListCase.

The problem is readability and how easy it is to make mistakes here. Nothing is broken. A literal 8 next to a 0 looks like an arbitrary choice, and someone editing the empty-list branches could easily swap them or type 4 without noticing. The same cleanup is going through the other classes that touch visibility and intent flags, such as the badge adapter, the paid-service footer, the company search observer, and the intent-flag call sites. This observer should read the same way.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I could write a small helper like showPair(title, value), since the title-and-value pattern repeats for project, electricity and the three shutdown times. But that changes the structure of the branches and makes the review bigger than a pure naming fix needs to be. Keeping the calls where they are lets a reviewer check each replacement against the literal it replaces. The constants are compile-time ints with those same values, so the behaviour is the same by construction. The file already uses View as a type, for example for textTitleOffTime and textTitleOnTimePlan, so I expect no new import here, unlike the footer and search observers. The explanatory comments now just repeat what the code says. I'll leave them alone for now so this stays a mechanical swap.

For edge cases, I need to keep every condition exactly as it is. When getElectricity() is null, both power-supply views keep their current visibility. An unknown meter icon key still makes imageViewServiceType visible without setting a drawable. The payment list only reveals the empty text when refreshEnabled is set. The personal meter list reveals it only when viewModel.initialLoad is true. The shutdown list clears initialLoad and hides its empty text only when size() > 0. In the other case it sets the archive or other message and then shows the text. The project field still depends on the series step having run first, because it appends to that text. None of this ordering is touched.

Beyond this file, I should probably search the project for any remaining setVisibility calls with raw 0, 4 or 8, and for addFlags with raw numbers, so the convention ends up consistent. I can't say how many are left until I look.

A test should pin down the visible state after each kind of emission, not the literal values. A non-empty payment list should leave textByEmptyContent as GONE. An empty list with refreshEnabled should make it VISIBLE, and with refreshEnabled false the text should stay untouched. The same applies to the personal meter list with initialLoad. A shutdown with only getOffTime() set should reveal only the off-time pair. A building with null electricity should leave those views unchanged. These checks should pass the same way before and after the rename.